The up/down scrolling message applet does not take the real size of the chosen font into account. Line spacing and vertical placement of the text should follow the font's actual metrics, and the scroll should advance by a known step. That way text in any font lays out cleanly without overlapping or being clipped.

Right now the applet reads the font and spacing ("between") parameters and builds Select_Font, then goes straight into its frame loop. Nothing I can see records how tall that font really is. The vertical layout therefore probably depends on the requested point size or the between value alone, which ignores ascent, descent and leading and can misplace lines for some fonts. I want to call getFontMetrics(Select_Font) once Select_Font is settled and store leading, ascent, descent and height in fields. That happens after the font/between branch, so it covers the case where the parameters are missing and a default font is used. I also want an explicit MovePitch starting at 1 among the other initial values, so the scroll step is defined rather than implied.

Those fields still need declaring, and the drawing and frame-size code still needs a look to make sure it uses them. A check should confirm that text lines sit at the baseline offset from ascent and that consecutive lines are spaced by the font height.